In the gallery, deleting an image leaves the pager on the wrong page and the toolbar title showing an off-by-one position. After editing an image, the current selection still refers to the old file. Deletion and editing should keep the shown page, title and selection in step with the image list.

When an image is deleted, the code adds the page URI to indexList and removes it from imageUris, but the parallel images list keeps its entry. From then on the two lists disagree about what sits at each position. I remove the entry from images at the same index too. After the adapter is rebuilt, the non-first branch calls setCurrentItem(index + 1) and puts index into the title. Once the item at index is gone, the next image has moved into slot index. So index + 1 skips a page, and the title shows a 0-based number. I change it to setCurrentItem(index) with a title of (index + 1)/size, which matches the index == 0 branch.

I'm not changing the `imageUris.size() > 0` guards. If the last image is deleted, index can equal the new size, and setCurrentItem then probably clamps; I still need to check how the title handles that case. In the edit path, imageUris.set(i, uri) swaps in the edited file, but selectUri keeps pointing at the old file. I assign the new uri to selectUri as well.

Tests should cover:
- deleting a middle image and checking the page and title;
- deleting the first image;
- editing an image and checking that selectUri is the new URI.